The continue-watching bottom sheet depends on helper classes from a package named `unnamed` for its base fragment, its dialog type and a display lookup. That package is unclear and has no real place in the project. The sheet should rely only on standard Material and Android APIs, with no change to how it looks or behaves, so it is easier to maintain and does not break when that package goes away.

Today `RemoveContinueWatchingBottomSheet` extends `BaseBottomSheetFragment`, casts the result of `super.onCreateDialog` to `BaseBottomSheetDialog`, and on API R and above gets real display metrics through `DisplayHelper.getDisplay(context)`. The sheet itself only uses standard bottom-sheet behaviour: it makes the window background transparent and measures the screen. So the Material `BottomSheetDialogFragment` and `BottomSheetDialog` can take their place directly. I could keep thin wrappers under new names, but that only moves the indirection around. I'm assuming the base classes add nothing the sheet relies on, and that still needs checking against their bodies before I drop them. For the display, on R and above `context.display` gives the same nullable `Display`, so the `?.getRealMetrics` call stays as it is. The deprecated `windowManager.defaultDisplay` path below R is unchanged.

The cast in `onCreateDialog` is the risky part. If the parent class ever returned something other than a `BottomSheetDialog`, it would throw. `BottomSheetDialogFragment` does return one, so the cast holds. Other callers of the `unnamed` helpers need to be found and migrated too, probably together with this. A test should open the sheet, confirm the dialog is a `BottomSheetDialog` with a transparent background, and check that choosing an action calls `onActionSelected` with the product and the right `CWActionType`.